The click handling for the center, Enter and numpad Enter keys in ClickableNode reads the event type and the packed key value through helpers whose names (`a_2.c`, `a_2.b`) say nothing about what they return. Anyone reviewing the press and release logic has to look elsewhere to learn which call gives the type and which gives the key. The same unclear helper names appear in the graphics and layout call sites as well. The key-event calls should read as what they are, so the code is easy to review and change. Key behavior must stay exactly the same.

The key path in ClickableNode has two halves. On key down (type 2), it takes the key code from the upper 32 bits of the packed key value. If the code is 23, 66 or 160, it checks `tracker.keyPresses` for a `KeyValue` built from that packed value. If no press is stored yet, it creates a `PressStarted` at `tracker.centerOffset` and stores it before launching its task. A repeated down for a key already held adds no new press. On key up (type 1), the same three codes lead to removing the entry from the map. onClick runs on every enabled release, and a release task is launched only when a press was actually recorded. All of this depends on two calls: `a_2.c(keyEvent)` gives the type and `a_2.b(keyEvent)` gives the packed key. Nothing in those names says so, which is the whole problem here.

I mean to point every one of these calls at properly named accessors, `KeyEvent_androidKt.getType` and `KeyEvent_androidKt.getKey`. The other option is to keep the old calls and explain them in comments. That would leave the misleading call sites in place, and the comments could drift out of date. Renaming at the call site also matches what I am doing in the graphics and layout packages. There, calls such as `compositeOver`, `graphicsLayer`, `Color`, `toArgb`, `boundsInParent`, `materializerOf` and `MultiMeasureLayout` replace their `a_2` counterparts on the new `GraphicsStatics` and `LayoutStatics` holders.

The mapping has to be exact: `c` becomes `getType` and `b` becomes `getKey`. A swap would still compile, since both look like numeric returns, but the type comparisons against 2 and 1 would quietly break. The upper-32-bit shift has to keep working on the same packed long. Each of the three map lookups must build `KeyValue` from the same value, or a release would never find its press. The comparisons, the key codes and the rule of storing the press before launching stay as they are. I still need to look at any other callers of the old key helpers across the project, and decide whether the old class can go once nothing refers to it.

Tests should pin down this behavior. An Enter down records exactly one press, and a second down while the key is held adds nothing and returns false. An up removes the press, launches the release and runs onClick. An up with no earlier down still runs onClick but launches no release task. Codes other than 23, 66 and 160 are ignored for both down and up. A down event must never be treated as an up, which is the check that would catch a swapped type and key accessor.